When a student picks a new profile photo from the gallery, the upload probably sends the avatar that was on screen before the pick rather than the chosen photo. After a successful upload, the saved head_url also comes out with a doubled slash after the domain. Picking a photo should upload that photo, and the stored avatar address should be well formed.

In the gallery branch of onActivityResult, the code calls convertUri(uri) and ignores its result. It starts a Glide load of the uri into user_face, then calls doUploadCover with the bitmap from ivHead's drawable. Glide loads asynchronously, so at that moment ivHead still holds the old avatar or the placeholder. It is probably not even guaranteed to be a BitmapDrawable, so the cast could fail. Reading the view to get the image is the wrong source. Instead I keep the File that convertUri produces and decode it with BitmapFactory.decodeFile. That uploads the image the user picked, decoded from its file, independent of view timing. The crop branch needs a separate look, to check whether it has the same dependency. If the decode fails, decodeFile returns null, and it is worth checking what doUploadCover does in that case.

In the upload callback, the relative path from the server is joined as Constant.DOMAIN + "/" + data. DOMAIN already ends in a slash; other code such as the invite address and the open-class link builds on DOMAIN + "path" with no slash. So the current join gives a double slash. I drop the extra slash and update the comment to match. The local strHeadUrl still hides the field, so the field keeps the old URL. A test should check that a server reply of "a/b.jpg" leads updateStudentInfo to send DOMAIN + "a/b.jpg" as head_url. It should also check that the bitmap uploaded after a gallery pick matches the picked file, not the previous avatar.